The request-signing helper that WebView screens use to attach "sign" and "noncestr" to page loads has unclear names, and its accessors read awkwardly. It should be renamed so it clearly describes signing outgoing requests. Every screen that loads signed pages must keep sending the same values.

Each screen that loads a signed page builds a SignHelper, asks it for getSign() and getNonceStr(), and puts the results under the "sign" and "noncestr" keys before loading the URL. In this fragment they go into the same params map as logintype, channel and uid, and that map is passed to webView.loadUrl. The class is being renamed to RequestSigner, with sign() and getNonce() as the accessors. So this fragment has to switch its import, its instantiation and both calls. The key names and the values they carry stay the same. I keep the local variable name signHelper, because renaming it here would only add noise.

The other users, EventExplainFragment and ApplySucceedActivity among them, need the same edits. Any remaining SignHelper reference will break the build, so I'll search the project for the old name. A quick check should confirm that loads still carry matching "sign" and "noncestr" values. That matters because the nonce has to be the one the signature was computed with.